Three things on the lock screen are broken or missing. When the locker service starts, it never asks for the weather, so the weather page has nothing to show for the automatic city. Tapping the ad area in either low-memory clean tip, the one over the lock screen or the one raised from the bottom tools button, does nothing. It should open the ad's link and unlock. With the news list open on the weather page, Back skips the list and goes to the lock's own Back handling. Back should close the list and leave the lock on the weather page.

Today `LockerService` creates itself, registers `screenReceiver` for screen-off and close-system-dialogs, and does nothing else. No weather request goes out, so `WeatherManager.WEATHER_DATA` stays empty until something else fills it, and `WeatherDetailView` has no temperature to show. The simplest fix is to kick off the request from the service's create step by calling `WeatherService.startRequest(this)`. The lock then has data by the time the screen first turns off.

The Back problem is in `TLockView.dispatchKeyEvent`. For any Back event it never calls `super`, so the child views never see the key. It goes straight to hiding ads and telling the pages "PressBackKey". The news list opened from `img_news` (a `GifTuBeListView`) therefore cannot close itself. I could special-case that list inside `TLockView`, but that ties the lock to one child type. Letting the children go first is more general: call `super.dispatchKeyEvent`, and return its result if it handled the event or if the key isn't Back. Only unhandled Back falls through to closing the clean tip or posting "PressBackKey". Non-Back keys behave as before. I need to check that the ACTION_DOWN and ACTION_UP paths still pair up when a child takes only one of them.

The two clean-tip views already find their ad containers but attach no listener. `CleamMemoryTipView` gets a `WebRedirectClickListener` on `adLayout`. `CleanMemoryTipViewForBottom` gets a `CleanMemoryAdClickListener` on `rl_memory_ad`. Both should start `TWebRedirectViewActivity` and take the lock down. The removal of the eager `mainAdView.loadAd()` call in the `TLockView` constructor goes along with this; I still need to confirm nothing relied on that first load happening at construction.

For the test, the weather path must not reach a real host. So `setUp` starts a `StubServer` on port 0 and points `ServerConfig.PROPERTY` at its base URL, and `tearDown` clears the property and stops the server. Because the service now starts `WeatherService` from create, I clear started services before building `LockerService`. The next started service must then be exactly that request. I set the default time zone to Europe/Paris and the temperature unit pref to 1. I build `WeatherService` from the captured intent and poll up to 500 times, sleeping 20 ms and idling the main looper each time, until `WEATHER_DATA` appears. Then I restore the zone. The stored JSON should name "Paris", probably because the automatic city is derived from the zone. The `temp` view on the weather page after screen-off should read the integer part of `current.temp_c` followed by "°C".

The clean-tip test extends the existing low-memory one. After the top tip closes, I open the bottom tip through `img_tools` on `TBottomActionView` and click its `rel_memory_ad`. Then I turn the screen off again so a fresh lock lays a new `CleamMemoryTipView`, and click its ad area. After each click, a shared helper idles the looper and asserts two things: the next started activity is `TWebRedirectViewActivity`, and `lockView()` is null.

The pager test gains a Back step while on the weather page. I open the news list, idle, and dispatch a Back ACTION_UP to the lock. I then idle for a second so any close animation finishes. Three things should hold afterwards: no `GifTuBeListView` remains, the pager is still at `mainPage + 1`, and the lock view is still attached. The existing cancel-button check follows unchanged.